The documents screen in settings does not compile against the current shared UI components and data model. Signed bundles and notices are now grouped by a date that can be missing, but the screen still expects every group to carry a real date. Several shared components also changed their parameter names, and the checkbox no longer accepts a size option. The screen should build again and keep its behaviour. Bundles without a date should show up rather than break rendering.

RenderAllDocuments takes signedDocuments as a Map<LocalDate, List<DocumentBundle>>. DocumentsViewState now holds a Map<LocalDate?, List<DocumentBundle>>, so the state and the composable no longer agree on the type. I could drop the null key in the view model, but that would silently hide any bundle that has no date. Widening the parameter to LocalDate? is the smaller and more honest fix. The grouping rendering inside RenderAllDocuments probably compares keys with today or formats them as headers, so I need to check that a null key gets a sensible header or sort position and does not crash. The notices screen has the same widening in NotifyDocumentsViewState, so its renderer probably needs the same treatment.

The other breakages are renamed parameters in the shared components, and each maps one to one. Paragraph's alignment becomes textAlign. ButtonParams' active becomes enabled, in both sign and refuse buttons, still bound to markedDocumentsExists. elementClickable's action becomes onClick. The checkbox loses its large = false argument. I assume the default size matches the old small one, but that still needs a visual check.

Test coverage should pin down a few things. A signedDocuments map with a null key renders its bundles. Sign and refuse stay disabled until something is marked. Tapping a card body and tapping its checkbox each toggle the selection once.